The signed-in user shown on the bookstore and sign-in screens goes stale. Each screen fetches the user only once when it loads, so a later change to the stored user is never shown until the screen reloads. Such changes include the day's sign-in draw and a refresh from the server. Both screens should follow the stored user and update whenever it changes. A signed-out state should still show nothing.

Today BookStoreRepository and SignInPresenter each run refreshUser once and fall back to getUser on error, then push that single value into their subjects. Nothing tells them when the user row is rewritten afterwards. In DatabaseSource, saveUser inserts with CONFLICT_REPLACE and updateUser updates fields such as the avatar, but both are silent. I want the database to be the single source, with the screens observing it. So DatabaseSource gets a serialized subject that saveUser and updateUser signal after writing. It also gets observeUser, which starts with one tick and concatMaps each tick to getUser, re-reading the row. Because getUser gives nothing while signed out, the observable also gives nothing then. I serialize the subject because writes may come from different threads. A PublishSubject is enough since the startWith tick supplies the current value. Exposing observeUser on DataRepository and BookRepositoryImpl lets the screens reach it.

On the screens, refreshUser becomes fire-and-forget, with errors swallowed: its stored result reaches them through observeUser. This replaces the onErrorResumeNext fallback. BookStoreRepository subscribes in its constructor and needs its own disposable, released in dispose. A test should check three things. First, observeUser emits the stored user immediately. Second, it emits again after saveUser and after an avatar update. Third, it emits nothing while signed out.